Storyteller ads that carry a call-to-action button currently display the wrong content on that button. The button's label is showing the destination URL (or store ID), while the button tries to open the label text. The ad text is showing the URL too. The button should show the advertiser's text and open the ad's link, so users see a sensible label and land on the right page.

While mapping a fetched storyteller ad into an ad entity, the code crosses two fields of `storytellerAdAction`. `actionText` gets `urlOrStoreId` and `actionUrl` gets `text`, and `adText` also takes `urlOrStoreId`. So the clip's primary action ends up with a URL as its label and a label as its target. The fix is to swap those assignments so `actionText` and `adText` take `text` (still defaulting to an empty string) and `actionUrl` takes `urlOrStoreId`. `hasOverlay` already keys off `text` being non-null, which stays consistent with the corrected mapping. An action with no text still yields empty strings, and a null action still falls back to `ActionType.WEB`.

While I'm in the fetch path, I also want the generic `catch (e: Exception)` to stop swallowing coroutine cancellation. Right now a cancelled fetch gets logged as an error and returns null. I'll catch `CancellationException` first and rethrow it. A test should build a video ad with a web action whose URL and text differ, run it through `toAdEntity` and then `AdToStoryMapper.toClipModel`, and assert that the primary action's `url` is the link and its `text` is the label. That pins down the swap end to end.